The chat UI button-text file imports theme types (AppTypography, ChatThemeLocal, ColorScheme, ThemeColorsKey) from a `theme` package that no longer holds them. The file needs to build and resolve these names to where they now live, matching the sibling chat UI files.

Today ButtonTextLambda's file pulls AppTypography, ChatThemeLocal, ColorScheme and ThemeColorsKey from a bare `theme` package. Those definitions are now under app.theme and y1, so the imports no longer resolve. The code body already refers to these short names. So I keep the names and re-point them through aliases: AppTypography to y1.k9_2, ChatThemeLocal to y1.l9_2, ColorScheme to app.theme.EditionPalette, and ThemeColorsKey to app.theme.ThemeColorsKey. Renaming every use site instead would touch far more lines, and the aliases match how the other chat UI files are being updated.

I also add wildcard imports for app.theme and y1, probably so other members those packages provide resolve too. A file-level OptIn for InternalComposeApi goes in, likely because the y1 or composer pieces are marked internal. A compile of the whole module should confirm that no stale `theme.` import is left anywhere. A quick render check should confirm that button text still gets the same typography and colors.